When the dashboard starts up, the step that resets the navigation drawer's state runs on a background I/O thread, because it is chained after the zip of the startup sources. The drawer's menu state may only receive values on the main thread, so this reset can misbehave or fail. The reset should happen on the thread that starts the startup pipeline, while the zip itself still runs in the background and results still arrive on the main thread. The stored user should also be wrapped in a user-specific result type rather than the generic optional value.

Today `startupSource` is a `MaybeFlatten` over `zipped`, driven by `zipFunction`, a `FunctionWrapper` of kind 16 around `DashboardHandler` #2. The whole chain then has `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` applied. So `zipFunction` runs when `zipped` emits, and that happens on the I/O scheduler. Handler #2 resets the drawer's state, and `menuState` only accepts values on the main thread, so the reset happens on the wrong thread.

I don't want to move the flatten step onto the main thread with an extra `observeOn`. That would add a thread hop in the middle of the chain, and the reset doesn't depend on the zipped value anyway. It belongs at the start of the pipeline. So I build the source as `zipped.subscribeOn(startupScheduler).doOnSubscribe(zipFunction)`. Because `doOnSubscribe` sits downstream of `subscribeOn`, its callback runs on the thread that calls `subscribe`. Only the zip moves to the I/O scheduler. The final subscribe keeps only `observeOn(startupMainScheduler)`, and I add a comment saying why the reset stays on the calling thread. The `MaybeFlatten` import goes away.

This changes behaviour in three ways. First, the reset now happens once at subscription, before the zip produces anything, so it also runs when the zip completes empty or errors. Before, it only ran after a value arrived. Second, `successHandler` (#3) now receives the zipped value directly instead of whatever the flatten produced, so I need to check that it accepts that type. Third, `FunctionWrapper` of kind 16 is now used as a `Consumer` of the disposable rather than as a mapper to a `Maybe`. That wrapper and handler #2 probably need adjusting so they work as a subscribe callback.

Separately, the stored user is now wrapped in `UserSuccess` instead of the generic `SomeValue`. `Functions.castFunction` in the user pipeline casts to the new type. `DashboardLambda` case 7 reads `.user` instead of `.value`, and its class doc is updated. Any other code that builds or matches the `SomeValue` user probably needs a look too.

A test should use trampoline or test schedulers to pin down four things:
- the drawer reset happens on the subscribing thread at subscription time;
- the zip runs on the I/O scheduler;
- success, error and completion are delivered on the main scheduler;
- the stored-user path still maps a present user through and filters out an absent one.